The mini-course tests check too little or race the UI. The playback test only checks that a dialog shows after tapping play; it should confirm the dialog and verify that the video really starts. The evaluation test waits on rendered text that can appear while the comment list is still reloading, so it can pass or fail by timing. Both tests should pin down the real outcome.

In the play test, tapping ivPlay only leads to the assertion that ShadowDialog.getLatestDialog() is showing. That proves a prompt appeared, not that the lesson plays. I will click the dialog's tv_confirm button and then look up the IjkVideoView at player_view and waitUntil isActuallyPlaying is true. This pins down the full play path instead of only the prompt. The card checks after it stay the same. The wait may need a look if the player starts slowly under Robolectric.

In the evaluation test, after submitting and seeing the "评价成功" toast, the test polls for "2人评价" and "8分" in the tab. The list is reloaded at that point, probably without a layout pass while it reloads, so polling the views can be unreliable. The rendered text is not a stable signal. Instead I will take the MiniCourseEvaluationViewModel for the MiniCourseEvaluationFragment through ViewModelProviders. Then I wait until dataLiveData holds 3 items: the summary, the new 8-point comment and the student's 9. Only after that do I assert the text once, along with tv_evaluation being GONE. This ties the wait to the data instead of to the view.